The voice room floating service and several other screens talk to the app's event bus through cryptic names: `c.f().o`, `v`, `A` and an `@m_2` annotation. Nobody can tell what these calls do without digging. We want every subscriber to use the standard EventBus API directly, so registration, unregistration and handlers are readable, while events such as 10100, 1077 and 1088 keep working.

Right now `registerEventBus` checks `c.f().o(this)` and, if that is false, calls `c.f().v(this)`. `unregisterEventBus` does the reverse with `o` and `A`. `onEventMainThread(AnyEvent)` is marked `@m_2`. From how they pair up, `f` acts as the default bus, `o` as isRegistered, `v` as register and `A` as unregister. `@m_2` acts as the subscriber annotation, and in other files `q` acts as post. So I swap in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe`. I keep the guard checks exactly as they are, so repeated calls stay harmless.

I don't add a `threadMode` to this handler, because today's annotation carries none. Whether a handler called `onEventMainThread` should declare MAIN deserves a separate look. The switch only works if every poster and subscriber moves together, otherwise posts and subscribers could end up on different buses. That is why the same swap goes into the other activities, fragments, dialogs and popups, including `post` calls such as the 1102 logout event. It also means any remaining `c8` users probably need checking. Some comments elsewhere still mention `o`/`A` and need rewording.

A test should pin down three things. Registering twice leaves the service registered, and unregistering clears it. Posting an `AnyEvent` with state 10100 opens the voice activity.